The hourly forecast code uses names that say the opposite of what it does. The boolean passed to getHourlyForecast is called saveToCache, yet setting it makes the method skip the cache and request fresh data. The two key sets are labelled "normal" and "premium", but they simply follow whether a host is the primary one. The parser's parameter is written in capitals like a constant. Anyone reading or calling this code can easily be misled. The names, comments and doc comment should describe the real behaviour, and nothing the method does should change.

Today getHourlyForecast takes a boolean named saveToCache. Following it through the method, it never causes anything to be saved. When it is true, getCached is skipped, so the method falls through to the network. The same value goes to setForceRefresh on the ApiRequest and to getLanguage. So the flag really means "force a refresh", and the doc comment and inline comment already describe it that way, only under the wrong name. The key arrays come from getApiKeys(context, false) and getApiKeys(context, true). They are chosen only by isPrimaryHost(host), so "normalKeys" and "premiumKeys" suggest a tier difference that this method never relies on. In parseForecasts the parameter is named JSON, which reads like a constant or a type.

This is purely a renaming job. I rename saveToCache to forceRefresh everywhere it appears: the signature, the cache check, getLanguage and setForceRefresh. I also update the Javadoc and the inline comment so they use the new name. The key arrays become primaryKeys and secondaryKeys, which mirrors the isPrimaryHost test that picks between them, and the comment about which host takes which keys gets the same wording. JSON becomes json. I considered also renaming the flag inside getLanguage or the ApiRequest setter, but setForceRefresh already carries the right name. The parameter of getLanguage is outside this method and would need its own look, so I keep the scope to this class.

Java callers pass arguments by position, so renaming parameters and locals changes no call site. The boolean arguments keep their order and meaning, and the DEBUG_PARTNER early return, the cache key built from locationKey plus "_24hour", and the host and key loop all stay as they are. The only risk is missing an occurrence in the method body. A stale reference to saveToCache or JSON would fail to compile, so the compiler catches it. I should still search the class for any other mention in comments.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. With forceRefresh false and a cached ArrayList present, the cached list comes back. With forceRefresh true, the cache is bypassed and the request is built with force refresh set. parseForecasts also still returns an empty list, never null, for malformed JSON.